The undo button's label setup calls members with opaque one-letter names, such as a colour constant and chained accessors, so nobody can tell what it does. It should read in the framework's descriptive API terms while behaving exactly as it does now.

Today the constructor builds the icon and a Label captioned with the translated "UNDO". It uses a colour called Color.b, calls label.h with undoButtonScale, runs a long chain through label.E() to put a linear texture filter on the font, and calls label.a(1, 1). The names hide the intent. The sibling buttons (DoubleButton, TipButton, the roulette UndoRebetButton) are getting the same cleanup, and their patterns give the probable meanings. Color.b is WHITE, h is setFontScale, a is setPosition, and the chain is getStyle().font.getRegion().getTexture().setFilter.

I'm renaming in place, one call for one call, and keeping the order. The scale still has to be applied before addChild and layoutContent, as the existing comment says. DoubleButton also sets wrap and size, but I won't copy that here, because it would change the layout. A test should check the label text, a white colour, a font scale equal to undoButtonScale, linear filtering, and unchanged final positions after layoutContent.